Several view-holder factories in the student app pass raw integers such as 2131558583 as layout IDs when they build `BindingViewHolder`s. Nobody can tell which layout is meant, and the numbers go stale as soon as resources are regenerated. That makes the code fragile and hard to review. These call sites should refer to layouts by their resource names, with no change to which layout each view type gets.

In this file, `MultiActionLambda` chooses a layout per view type for the chatbot help list. Type 0 uses 2131558583, type 1 uses 2131558582, and any other type throws `IllegalArgumentException`. The drag-and-drop holder uses 2131558483 and the odd-one-out answer card uses 2131558628. These IDs are assigned by the resource compiler and are not stable, so hardcoding them ties the code to one particular build's numbering. If resources move, the app quietly inflates the wrong layout instead of failing to compile. The fix is to import `com.belriria.student.R` and use named references. In the chatbot case, type 0 becomes `R.layout.item_chatbot_help_text` and type 1 becomes `R.layout.item_chatbot_help_placeholder`. The others become `R.layout.drag_and_drop_item` and `R.layout.item_odd_one_out_answer_card`.

I am not moving these choices into a shared helper or a lookup table. The existing `when` structure, the exception for unknown view types and the callback wiring all stay exactly as they are; only the ID literal changes. The mapping of number to name has to be right, especially in the chatbot branch, where the two types are easy to swap. The same cleanup applies to the sibling factories, `ItemBindingLambda`, `PracticeLambdaAdapter` and `ItemViewFactory`. 2131558440 appears in more than one of them and should resolve to the same name everywhere. A test should check that each view type inflates a holder whose binding class matches the expected layout, for example `ItemChatbotHelpPlaceholderBinding` for type 1.